In PosterTask, the code that tells the listener there are no posters, by posting onEmpty to the main thread, is written out twice: once when no posters are found and once when every poster fails to compress. Both paths should share one implementation so they cannot drift apart.

PosterTask has two places that report an empty result. One is the else branch where there is nothing to hand the listener. The other is the branch after compression, marked "every poster failed to compress". Each builds its own anonymous Runnable that calls listener.onEmpty() and posts it through mainHandler. The two blocks are identical. A future change, such as a guard or logging, could easily end up in only one of them.

I'll move the posting into a single private method and call it from both branches. Each caller keeps its existing listener != null check, so the helper can rely on the listener being set. The behaviour stays the same: each path still posts exactly one onEmpty to the main handler. A test should pin down that onEmpty fires on the main thread both when nothing is found and when all compressions fail, and that nothing is posted when the listener is null.